The sheet's shape view can paint the shapes of a sheet, but it cannot serve as the model that a drawing calls back into. Editing, inserting, grouping or loading shapes on a sheet therefore has no owner to ask for permission, to build anchors, or to learn about changes. The result is that a protected sheet does not stop shape edits, and the view does not repaint after shapes change. The wanted outcome is that the sheet's shape view fully backs its drawing. It should refuse changes on protected sheets, build anchors and default fills for new shapes, read a sheet's drawing records, redraw when shapes change, and take part in model copying.

Today SheetShapeModel is only a DrawingClient and DrawingContainer. It converts anchors between pixels and EMUs through the view's row heights and column widths, and it paints a sheet's shapes over a pane, hooking the drawing's listener so it can repaint. The ShapeModel interface has now been retyped around ShapeSpec, Placeable, LongRect and LongSize, and it expects an owner that answers permission checks, creates drawings and text boxes, builds anchors and hears about shape lifecycle events. Nothing on the sheet side implements it, so a sheet's drawing has no model to consult.

I plan to have SheetShapeModel extend ModelBase and implement ShapeModel directly. It already holds the view, the owner of pictures and textures, and the anchor geometry. The pixel and EMU methods the interface needs (getRectPixels, getSizePixels and the EMU variants) sit right next to the new ones. A separate adapter class would only forward every call back into this one. The paint path also needs a change: along with setting the listener, I will call drawing.setClient(this), so a drawing loaded elsewhere gets this model as its client before any interaction.

Protection has one rule. checkAllowChanges throws CellSecurityException when the view's sheet exists and isProtected() is true. checkAllowNewShapes and checkAllowSelection both route through it, which means a protected sheet's shapes cannot even be selected. A view with no sheet allows changes, because the null check comes first. The lifecycle hooks for add, delete, group, ungroup and placed all call setModified, which invalidates the view. onPlacingShape does nothing, since repainting mid-drag is the painter's job.

For reading, createDrawing(host, length, reader) walks record headers eight bytes at a time. A header holds a word for version and instance, a word for type, and a dword for size. Each 0xF004 shape container becomes a ShapeSpec through its reader constructor, at type 1 with no group. Any other atom whose version nibble is not 0xF is skipped by its size. Containers other than a shape container are descended into by reading only their header, so their children are seen. The loop stops when fewer than 8 bytes remain. A reader failure is wrapped in IllegalArgumentException so callers need not declare the checked exceptions. One edge case is a shape container whose size disagrees with what the ShapeSpec constructor consumed. That would desynchronise the stream, and the ShapeSpec reader constructor probably needs a look to confirm it consumes exactly size bytes.

The anchor builders are straightforward. From four longs I set a fresh ClientAnchor from a LongRect in pixels. From a Placeable I copy its edges and placement style, and rethrow CellStringException as IllegalArgumentException. getShapeAnchor wraps the anchor and the view's sheet in a ShapeAnchor. createShapeFormat returns a FillFormat bound to the owner with empty PathData. initNewShape sets the shape's owner. For copying, the model keeps nothing but its view, so newInstance builds a new model on the same view and copy is empty. The destination-copy handle lives in a long field managed through the CopyContext.

Tests should pin these behaviours down. Checks should throw on a protected sheet and pass otherwise, including when there is no sheet. A record stream containing one shape container among unrelated atoms should yield exactly one shape. A truncated stream should raise IllegalArgumentException. The lifecycle hooks should invalidate the view. Painting should leave the drawing's client set to the model. A round trip from pixels to anchor to pixels should preserve the rectangle.